In the transaction-value formatting code of E1_AltaniaTef, a local variable is misspelled "lenght" and declared as a boxed Integer for a plain string length. The name should be spelled correctly and the type made primitive, with the formatting behaviour left unchanged. This makes the code easier to read and search.

The method reads valorTransacao.length() into an Integer named "lenght". It pads a single-digit value with a leading zero and sets the length to 2. It then splits the string two characters from the end into inicio and fim and joins them with a dot. Boxing gains nothing here, because the value is only compared with 1, reassigned and used in substring arithmetic. I want a primitive int named length. A null input still throws when length() is called, before the try block, and an empty string still gives a negative index, so substring throws, and that is logged and rethrown. Neither case changes.

This is a rename and type change, local to the method, so no other code depends on it. The same pass also renames generic parameters such as hashMap and s in the transaction classes, so the cleanup is consistent. A test should check that "5" becomes ".05" and that "1234" becomes "12.34". It should also check that empty and null inputs still throw as before.